The older room screen builds its pieces one at a time from just a Context and then adds each one itself. It also treats each piece as a LifeView. The press-to-speak indicator can only be built into the newer parent chain, so the older screen cannot use it. That screen needs it as a standalone view that follows the activity's lifecycle.

Today PressSpeakView extends AbsClassCourseView and has a three-argument constructor that the current screens call through their parent chain. The older room screen has neither a parent chain nor that wiring. It asks each view for an instance from a Context, adds the view to its own layout, and calls the LifeView methods onInit, onVisible and onGone. I'm giving PressSpeakView a static get(Context) that builds it with null for the other two arguments and passes it through the shared boundTo helper in AbsClassCourseView. When the context is a LifecycleOwner, that helper binds the view to the activity's lifecycle.

The view then implements LifeView, with empty onInit, onVisible and onGone. The lifecycle binding already covers what those calls would do, and I don't want to drive the voice state twice. The top bar, status bar and content view get the same treatment. A test should check that get on a LifecycleOwner activity binds the lifecycle, and that the null arguments don't crash the constructor. Whether this view's constructor needs a null guard the way the bars' addView does still needs a look.